The helper classes behind the settings screen expose their methods under single- or two-letter names such as K, L, o, e and n on AppTheme. Call sites like AppTheme.K() or AppTheme.o(...) give no hint of what they produce, so anyone reading SettingsScreenKt has to open the helper to learn that K is the row chevron or that o builds the Scaffold. These methods should carry names that say what they return or draw, so the settings UI reads on its own. Behaviour must stay exactly as it is.

AppTheme is a thin set of static wrappers. K returns the rounded auto-mirrored KeyboardArrowRight as an IconImage. L returns the rounded Create pencil, which serves as the palette section's icon. o hands topBar, snackbarHost and content to SettingsJoinKt.joinScaffold and ignores the other parameters. e unwraps the painter, modifier and optional tint filter and calls ImageKt.Image. n builds a RoundedPolygon and drops the per-vertex list when mask bit 32 is set. The bodies are fine. The only problem is that the names say nothing about what each method does.

I'm naming each method after what it gives back or wraps: chevronIcon, paletteIcon, scaffold, image and roundedPolygon. The two icon methods are named for their role rather than the vector they load, because the doc comments already say a pencil takes the palette's place. If the palette vector ever changes, paletteIcon still fits. The wrappers stay as they are instead of being folded into their callers, because they hold the mask handling and the unwrapping of IconImage, ImagePainter and TintFilter. Bodies, parameter lists, mask semantics and doc comments stay the same, so nothing changes at runtime.

Since these are static methods called by name, every caller has to change at the same time. SettingsScreenKt's settingsIcon calls AppTheme.K() and becomes AppTheme.chevronIcon(). The callers of L, o, e and n probably sit in SettingsScreenKt or nearby UI code, and I still need to search the project for each of them. The same cleanup covers sibling helpers those call sites use. IconView.a becomes icon, RadioKt.B and g become lockIcon and radioRow, VisibilityIcons.D becomes hiddenIcon, PolygonShapes.N becomes star, AlertKt.a becomes alertDialog, PainterKt.F becomes painterResource, ListUtil.g0 becomes first, and Objects2.n and p become isAvailable and collectAsState. EmptyList's extra alias field e goes away, and its reader, which its comment names as BackgroundTextMeasurer, needs to move to INSTANCE.

A full compile is the main check, because any missed call site fails to build. Beyond that, a test should confirm that the settings screen renders the same as before. The chevron and palette icons must still resolve to the same vectors. The Scaffold must still receive its top bar, snackbar host and content. The polygon must still leave out per-vertex rounding when mask bit 32 is set.